The Realm proxy class s1_2 does not fit the runtime or the model it is meant to serve. It still extends GlucoseMeasurementTargetEntity, while the model it should proxy is RealmDeviceRecord. Much of its body talks to the Realm runtime through short letter-named members on tables, builders, schema, context and proxy state. Other parts of the same file already use the descriptive API, such as checkIfValid, realmGet$proxyState and configuration.canonicalPath. The class should compile against the descriptive runtime API and proxy RealmDeviceRecord, including the model's realmSet$ setters, so that device records can be stored and read again.

Today s1_2 subclasses GlucoseMeasurementTargetEntity and keeps its per-object state in a field g typed u_2. Accessors go through g.d for the realm and g.c for the row. The under-construction flag is read as g.b, the default-value flag as g.e and excluded fields as g.f. The copy path does not fit that scheme either. A1 gets its table through realm.J, looks up the primary key with table.i, fills the builder with B, s, n and g, and sets the context through b. Other code in the same file already speaks the descriptive API. B1 and D1 call proxy.realmGet$proxyState(), read configuration.canonicalPath and call row.getObjectKey(), and the getters call checkIfValid. Meanwhile the class overrides d1() rather than realmGet$proxyState(). So the file mixes two vocabularies, and against a runtime that only has the descriptive names it probably does not build.

I want one consistent fix rather than a shim. Adding letter-named aliases to the runtime types would work, but other proxies such as a5_2, g1_2 and k6_2 are moving to ProxyState with realm, row, acceptDefaultValue and excludeFields in the same change. Keeping letters in one file would only preserve the mismatch. So g becomes ProxyState<RealmDeviceRecord>. The constructor calls setConstructionFinished, and the state override is named realmGet$proxyState. On the copy side I use getTable, findFirstString, addString, addInteger, addFloat, addBoolean, schema.getColumnInfo and context.set. The column keys e through i and the column types stay as they are: string for the key, a long, two floats and a boolean.

The superclass also changes to RealmDeviceRecord, along with every cast, generic parameter and signature in A1, B1, C1, D1 and E1. The getters a, Y, l, m and R keep their names, so they must still match what RealmDeviceRecord declares. That needs a check against the model. The model probably exposes realmSet$name, realmSet$active, realmSet$timestamp, realmSet$weight and realmSet$height. I will implement them by delegating to the existing typed setters v1 (String), w1 (Boolean), x1 (Long), y1 (Float) and z1 (Float). That keeps one code path per column.

There is one wrinkle I need to look at before relying on this. v1 is the primary-key setter. Once construction has finished it throws "Primary key field 'id' cannot be changed after object was created." Routing realmSet$name to it means any later name assignment on a managed object throws. I need to confirm that the model's "name" really is the primary key column before I settle that mapping.

Several edge cases must keep their current behaviour. A rowKey of -1 from findFirstString must still clear update so the object goes to the insert branch. The nullable setters must still call setNull on null while under construction and after it. A write made during construction must still be dropped when acceptDefaultValue is false. equals must keep comparing canonical path, version, table name and object key, and hashCode must keep combining canonical path, table name and object key, through the renamed state fields. The comments in this class still refer to names like realm.y and r.c. They should probably be brought in line later, but behaviour does not depend on them.

Tests should check several things. Copying an unmanaged RealmDeviceRecord with update on a new id inserts a row, and with an existing id overwrites all five columns. Null boxed values read back as null. The primary-key setter throws after construction. Each realmSet$ method lands in the intended column. Two proxies for the same row are equal and have the same hash code.